The bills sort test calls the activity's menu handler directly, so nothing checks that the toolbar's sort button actually opens the sort menu. If that button were miswired, users could not re-sort bills and the test would still pass. The test should cover the button.

BillsTest checks the default date ordering of targets, then calls activity.onMenuItemClick with RoboMenuItem for sort_by_amount and sort_by_duration and asserts the new orders. That tests the sorting logic but skips the entry point a user actually touches. The sort menu is reached through the toolbar's sort button, and the test never clicks it. I'll first click the view with id inboxSecondIndicator and assert that Robolectric's latest popup window for the app exists and is showing. I probably want the popup window rather than a PopupMenu shadow, since the button likely opens a popup, but that still needs a look.

I'll keep the direct onMenuItemClick calls afterwards instead of clicking entries inside the popup. Finding popup items through Robolectric is clumsy, and the existing assertions already cover the ordering. The new check is null-safe (`?.isShowing == true`), so a missing popup fails cleanly instead of throwing. No production code changes.